The audio recorder configures MediaRecorder with bare integers (1, 2, 3) for the source, output format and encoder. A comment has to explain what they mean. Readers should be able to see the mic, MPEG-4 and AAC choice at the call site, with no behaviour change.

Right now the recording setup in AudioRecorderUtils calls setAudioSource(1), setOutputFormat(2) and setAudioEncoder(3). Above them sits a comment that translates the numbers into MIC, MPEG_4 and AAC. The code is correct, but it depends on that comment staying in sync. Anyone reviewing it has to trust the mapping or look it up. MediaRecorder already defines these values as MediaRecorder.AudioSource.MIC, MediaRecorder.OutputFormat.MPEG_4 and MediaRecorder.AudioEncoder.AAC. Using them makes the intent self-evident. I could introduce local named constants instead, but that only moves the magic numbers elsewhere. The platform constants are the obvious choice.

The values are identical, so recording behaviour should not change. The sampling rate of 44100, the bit rate of 96000, the .m4a file and the call order all stay as they are. I'll trim the comment to keep only the ordering requirement (source, then format, then encoder settings and output file, then prepare, then start), since that part is still non-obvious. No other code needs touching. No new test is really warranted beyond a quick recording check to confirm the output still plays as AAC in MPEG-4.